Our model classes, including the media API report, the bug and file-extraction reports, batch jobs, FAQ items and storage and codec models, mark their JSON fields with an annotation called `p6.c_2`. It is unclear what that is, and nobody reading the models can tell that these names drive JSON serialization. We want every such field to use Gson's standard `@SerializedName` instead. The JSON keys written and read must stay exactly as they are, so stored batch state and submitted reports keep working.

Right now `MediaApiReport` puts `@c_2("...")` on each private field, from `id` through `userMessage`, with `c_2` imported from `p6`. Each value is the field's own name. The other models do the same thing. Some import `c_2` and some write the qualified `@p6.c_2`. The name says nothing about its purpose. The models probably go through Gson, so the annotation Gson itself defines is the natural marker. Keeping the odd one and adding a comment would leave it just as obscure.

In this file the work is to replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string value exactly as it is. That way the wire keys for `id`, `processId`, `avcDecoderCapabilities` and the rest do not change. `@Keep`, `Serializable` and the field defaults all stay as they are. Files that used the qualified form need a new import as well. `FaqStep`, `FaqItem` and `CodecInfo` are among these. Any file still mentioning `p6.c_2` will fail to compile once that type is gone, so the build will surface any I miss. I still need to check that Gson is on the compile classpath as a direct dependency and that nothing else refers to `p6`.

The risky spot is persisted data. `BatchProcess` is restored from saved state, and the reports are sent somewhere as JSON. A typo in any key would quietly lose a field. Tests should serialize a `MediaApiReport` with every field set and check that the key set matches the field names. They should also deserialize a stored `BatchProcess` JSON string and check that fields like `triedProcessing` and `isOriginalDeleted` come back intact.